On the payment-account settings screen, the app checks the SMS code itself. It compares what the user typed with a code value that comes back in the response to the "get code" request. The same pattern appears on the add-customer, change-phone, change-password and password-recovery screens.

The backend should decide whether a code is correct, so the entered code has to go to the server with the submission. The app should still stop a submission when the phone number no longer matches the one the code was sent to.

Today the handler for the code request parses the response into zhuceyanzhengtab and keeps two values: `phone` from `Phone` and `chekphone` from `CheckPhone`. On submit, `yanzhenma` is compared with `chekphone`, and only on a match does `endyongtijiao` run. The post to `SetPayChargeSave` sends only the ID card, account number, account name and pay type. The server therefore never sees the code, and the decision rests on a value the client received. I am dropping `chekphone` and its debug print. I keep `phone`, which is the number the code was sent to.

The local gate now compares `shoujihaoma` with `phone`. This still catches a user who edits the number after requesting a code. If no code was requested, `phone` is null and the equals call returns false, so the existing mismatch toast still shows. That toast's wording still talks about the code, which is a bit loose but acceptable. I also add `Phone` and `CheckPhone` to the submit params so the backend can check the pair.

The other screens need the same treatment, each with its own parameter names. The change-phone screen sends old and new codes separately. The backend has to actually verify the code on `SetPayChargeSave`; that still needs a look.

A test should confirm three things:
- the posted params carry the typed number and code;
- a number edited after requesting a code is rejected locally;
- a wrong code produces the server's error rather than passing.